The reimbursement view model no longer builds against the shared types it depends on. ReimbursementFormData is now a single shared object rather than something reached through an instance accessor. The Resource wrapper can no longer work out its type when the data is null. The subscriber base class now hands non-null results to handleNext. The same kind of breakage appears in the sibling claim, domiciliary and wellness view models. I want this view model to compile again. Its observable behaviour must not change: the same states, data and threading for the form, upload and work-apps LiveData.

Right now setReimbursementResource wraps ReimbursementFormData.instance in a ReimbursementResource together with the state and message. With ReimbursementFormData now a singleton object, that accessor is gone, and the object itself is the shared form data. So I pass ReimbursementFormData directly. This keeps the meaning the comment describes: every emission carries the same shared data, and only the state and message change. I also update the comment so it no longer mentions instance.

The upload paths in uploadFile and in UploaderDisposableSubscriber's handleNext and handleError build Resource(ResourceState.X, ..., null) inside an Event and post it. For LOADING and ERROR the data is null, so there is probably nothing left to infer Resource's type parameter from through the Event wrapper. I write Resource<Any> explicitly. I do the same for SUCCESS so the three emissions stay consistent, as the domiciliary and claim view models do. postValue stays as it is, because results may arrive off the main thread, and I am not changing which thread delivers them. WorkAppsDisposableSubscriber currently extends SafeDisposableSubscriber<WorkAppsDomainModel?> and takes a nullable model. The base class now passes non-null values, so I change the type argument and the handleNext parameter to the non-null WorkAppsDomainModel, matching what WellnessViewModel's subscribers now do. The KDoc above that class still says a SUCCESS may carry null data, which no longer matches the signature. That comment needs a look.

Other call sites of ReimbursementFormData.instance, and of the nullable authToken parameters in the domiciliary view model, probably need the same treatment elsewhere, so I'll search for them. For tests, I want to pin a few things down. setReimbursementResource should emit a ReimbursementResource whose data is the ReimbursementFormData object, with the given state and message. An upload should post LOADING and then either SUCCESS carrying the FileUploadDomainModel or ERROR with null data. A work-apps result should arrive as SUCCESS with the model.